The bus contract is untyped. Any module can publish or listen for any object, and nothing ties consumers to a shared packet base. We want a bus typed by packet kind, with every module's DI wiring resolving that typed bus, so that misuse is caught at compile time.

The configuration DI module resolves the bus with get<IAutoBus>() and passes it to ConfigurationGatewayImpl as a singleton bound to ConfigurationMutableGateway. The read-only ConfigurationGateway is aliased to that same instance. Once IAutoBus takes a type parameter bounded by BusPacket, the raw lookup stops compiling. Koin keys definitions by class alone, erasing the type argument, so the lookup only has to name the IAutoBus class that the app module registers as single<IAutoBus<BusPacket>>. I change the lookup to get<IAutoBus<BusPacket>>() and import BusPacket.

I keep the gateway-sharing comment and the aliasing as they are. ConfigurationGatewayImpl's constructor probably needs to accept IAutoBus<BusPacket>, which is worth a look. The notebook, appliance selection and UpdateRecipeWithUserSelection wiring get the same edit. A Koin module check should confirm that both gateway types resolve to one instance and that the bus definition is found under the generic key. Type erasure makes that key fragile, so the check matters.